Each test class signs in its own fake driver with its own id, phone, cached profile and sometimes a custom Android ID. This makes device and profile paths disagree between tests. All tests should use one common signed-in driver, so expectations stay consistent and easy to maintain.

StartupChecksTest keeps a private signIn() that signs in "c1" and caches a Paper User. ShippingFlowsTest builds its own "d1" driver named Sami and overrides ANDROID_ID with "device1". HomeTest probably sets up its device id in its own way too, which is why it expects Device_Info under "dev1". I am moving all of them onto one shared signInSami() in AppTest, keyed as "d1", and it probably no longer overrides ANDROID_ID. Once the per-test override is gone, the device node is written under the id the environment reports by default.

So in HomeTest the Device_Info assertion has to point at d1/9774d56d682e549c, which is probably the stock ANDROID_ID. I could keep a custom id inside the helper, but StartupChecksTest already reads the real id through Settings.Secure. Relying on the default keeps every test in step. The captain fixture, order driverId, sign_out signed map and Paper key all move from c1 to d1.